The Javadoc on the SS7LinkType interface gives the wrong XML element names. Every accessor comment uses a lowercase-initial name such as "linkSet", "linkState", "localInhibit", "alignment" and "channel". The schema defines these elements with a capital first letter: LinkSet, LinkSetChannel, LinkState, LinkStateIndirectStatus, LocalInhibit, RemoteInhibit, RemoteProcessorOutage, Alignment and Channel. Developers read these comments to work out which tag a method maps to, so the wrong case sends them looking for elements that don't exist. The comments should name the elements exactly as they appear in the schema. Method signatures must stay as they are.

In SS7LinkType, each group of get, xget, set, xset, isSet and unset methods has a one-line Javadoc saying which XML element it touches. For LinkSet, LinkSetChannel, LinkState, LinkStateIndirectStatus, LocalInhibit, RemoteInhibit, RemoteProcessorOutage, Alignment and Channel, those comments give the element name starting with a lowercase letter. The method names already carry the capitalised form, for example getLinkStateIndirectStatus and xsetRemoteProcessorOutage. So apart from the parameter names, the comments are the only place that shows the lowercase spelling, and that spelling does not match the schema.

XML element names are case-sensitive. Anyone who takes "linkState" from the Javadoc and writes an XPath, a test fixture or a hand-written document with it will not match the real LinkState element. The fix is to make each comment quote the element name exactly as the schema declares it. The related interfaces are getting the same treatment, in both directions. The "All" comments become "all", and "CFLCFRA" becomes "CFL_CFRA". In QueryHuntKeyRspnType, "lastIndex" is relabelled as the "LastIndex" element instead of an attribute. So the rule is fidelity to the schema spelling, not one capitalisation convention. Here that means capitalising the first letter, and I need to check each name against the schema before changing it.

I could also rename the methods or change parameter names to match, but that would break every caller and gain nothing. The Java identifiers already follow the usual camel-case rule, with an uppercase letter after get or set and a lowercase first letter on parameters such as linkSet and channel. Those stay untouched. Only the quoted strings inside the comments change. The SchemaType handle string "ss7linktype15e2type" and the type-system loader path at the top are resolution keys, not element names, so I leave them exactly as they are.

Edge cases are few but worth watching. LinkStateIndirectStatus is optional, so it has isSet and unset comments that need the same correction, and none of its six comments should be missed. The PCPortLocation methods between Alignment and Channel have comments I am not changing. I assume they already match the schema, but that assumption needs a quick check against the schema rather than being taken for granted. Channel appears after PCPortLocation and is easy to overlook, so it needs its four comments fixed too. Everything stays inside comment text, so no generated type or method signature moves and binary compatibility is unaffected.

Other places probably need the same correction. There may be implementation classes paired with this interface that carry matching comments, and possibly QName constants. Those constants do matter at runtime, and if they were wrong, parsing would already fail, so they are probably correct. I should still look at them rather than assume. Other interfaces in the request and response packages may also have the same case mismatches beyond the ones already being fixed.

Because the change touches documentation only, there is no behaviour to test directly. A useful test would parse a sample SS7Link document whose elements use the capitalised names. It would confirm that getLinkSet, getLinkState, getAlignment and getChannel return the values from those tags, and that isSetLinkStateIndirectStatus is true only when that element is present. That would tie the documented names to the names the binding actually accepts. A simpler guard would compare each comment's quoted name against the element's local name from the schema type.